The equipment adapter's grid sizes itself by polling every 50 ms until the GridView has a width. If the view never gets laid out (detached, hidden, screen closed), the polling never ends and keeps the adapter alive. Sizing should happen once layout gives a width, with no endless polling.

Right now, once the GridView is set up, I post a Runnable to `handler` with a 50 ms delay. It checks `gridView.getWidth() > 0`. If the width is there, it sends message 0 so the size is applied. If not, it reposts itself after another 50 ms. Nothing stops that loop. A grid that never gets measured, for example because it was detached or stays gone, makes it spin forever. That wakes the handler and keeps the view and adapter referenced. It also adds up to 50 ms of lag even when layout is already done.

I'll drive it from layout instead. I add a `View.OnLayoutChangeListener` to the gridView. When it fires with a positive width, it removes itself and sends the same message 0, so the handler's sizing logic stays as it is. Removing the listener matters, because the resize itself probably triggers another layout and I don't want to loop. A ViewTreeObserver global-layout listener would also work, but the view-level listener is simpler to remove. One edge case: if the grid is already laid out with a width before the listener is attached, no callback may come. That path still needs a look. A test should check that message 0 is sent exactly once after the first layout with a nonzero width, and never while the width stays 0.